The settings data-access class prepares a JDBC statement for every settings read, write and default insert, but never closes it. Over a long-running server these statements pile up on the shared connection. When an insert or update fails partway, its statement is simply abandoned. Every settings operation should release its statement when it finishes, whether it succeeds or throws, so that settings access does not leak database resources or leave the connection cluttered. What callers see, including the return values and the fallback to defaults, should stay the same.

Right now createDefaultSetting, getSetting, getAllSettings and updateSetting each call connection.prepareStatement and keep the result in a local. They bind parameters and execute, and then let the local go out of scope without calling close. Closing is left to the garbage collector or the driver, if it happens at all. In createDefaultSetting a failure in setString or executeUpdate propagates as an SQLException and the statement is dropped along with it. The other three catch the error somewhere below, and the statement is lost either way.

I want try-with-resources around each prepareStatement call, not explicit close calls in finally blocks. Close calls would have to be written four times and guarded against null. In the three methods that already use try/catch, I move the SQL string out of the try so the statement itself can be the resource. The existing catch clauses keep working and still turn failures into the default value or an empty map. The ResultSet objects in getSetting and getAllSettings stay unwrapped, because JDBC closes a statement's result set when the statement closes. updateSetting probably calls createDefaultSetting when zero rows are updated, which nests a second statement inside the first. That is fine, since each one is closed on its own.

createDefaultSetting keeps declaring SQLException, so callers see the same failures. Other DAO and logging code probably leaks statements in the same way and needs a look. A failed log insert should not hold up the rows queued after it, and the log tests cover that. For this class, a useful test would drive a failing insert or update and then check that later getSetting and updateSetting calls still behave normally.